Moving a vaulted file onto a path where a file already sits loses data. A plain rename can silently replace the file at the target, and the helper's fallback path ends up deleting the source while keeping the old target. The move should fail instead, keeping both files and their records.

The existing check in AdsRulesTest pins a bad result. After VaultUtils.moveFile(from, existing, context), it asserts that from no longer exists and that existing still reads "old", so the "new" content is simply gone. The callers make this worse. In PhotoActivity (photos and movies), PhotosPagerActivity, TrashIntruderSelfieActivity and the restore loop in VaultUtils, each one tries renameTo first, and that can overwrite whatever now stands at the target. An example is a new picture that took the original name while the old one was hidden.

I want each caller to skip the rename when the target exists and fall back to moveFile. moveFile should then refuse with an IOException and leave both files untouched. I still need to check whether moveFile already does this. I prefer this over inventing a fresh name because the database rows point to fixed paths, and because failing keeps the row so nothing is orphaned. The exists check and the rename are not atomic, so a narrow race remains.

The unit test should expect the IOException and check that from still reads "new" and existing still reads "old". A MediaJobsTest case should unhide onto an occupied original path. It should check that the new file survives, the vault copy remains, and the hidden-pictures row count stays at 1.